The group for stack 42 shows a combined consent state that counts every purpose in the stack, including purposes that are not enabled. Its children list only enabled purposes, so the group checkbox can disagree with what the user sees beneath it. The group state should reflect only the enabled purposes.

Right now the stack 42 group computes `selected` by passing every purpose in `item.purposes` through `melraNoCache.getPurposesConsent()` and merging the results with `TriStateMerger.mergeTriState`. The comment says outright that the children keep only the enabled purpose ids. So a disabled purpose with a differing consent value can make the parent look partial or unchecked even when every visible child is checked. The fix is to filter `item.purposes` on `melraNoCache.getEnabledPurposeIds()` before the consent lookup, the same filter the children presumably use. I'm choosing that over widening the children, because hidden purposes shouldn't drive the UI.

The comment also needs updating so it no longer claims the state merges all stack purposes. One edge case: if no purpose in the stack is enabled, mergeTriState gets an empty list. I need to check what it returns in that case. Tests should cover three things: a disabled purpose with an opposite consent value doesn't change the parent state, all enabled children checked gives a checked parent, and the empty-enabled case behaves sensibly.